In the saved documents screen, after a search that matches nothing, the empty view shows and the list hides. Picking a sort order should bring back the full list, with the empty view gone. Today the test stops at the empty view and never checks that recovery, so a regression there would go unnoticed.

The test emptyListAndUnmatchedSearchShowTheEmptyView types "zzz" into the activity's searchView, waits for fragment.noSaved to become visible, and asserts that the list is hidden. It never checks what happens next. A sort reloads the documents, and if that path kept the search filter or failed to switch the visibility back, the user would stay stuck on the empty view. I'll extend this test rather than write a new one, because the state it ends in is exactly the starting point I need.

After the unmatched search, the test clicks the R.id.sort menu item through the shadow activity, steps the walker, then clicks R.id.sort_date_asc. It waits until the list is visible and noSaved is not. It then asserts that shownNames(list) is exactly "Invoice", which is probably the one document the test saved earlier. That pins down both the visibility swap and that every document is listed again, not a stale filtered result. I'll also update the doc comment to cover the sort.